The message details list shows stale or missing content as rows scroll and get recycled. For the user's own video messages, the right-hand bubble stays blank or shows text from another row, even though the title is filled. Points and minutes rows can keep the "more", "view" or "recommend" sections from an earlier row. The info line and the category tag stay hidden once a row without them has been shown. The pulsing zoom animation stacks up, because each bind starts a new endless cycle on top of the old one. Each row should show exactly its own data, with at most one animation running.

This adapter reuses view holders, so every bind must set each view it touches in both directions. Right now several paths only set things one way. In the video branch, when isMe is true, info goes into tvVideoTitle and tvMessageTextRight is made visible, but its text is never set. Whatever the recycled holder last held stays in the bubble. The fix is to write info into tvMessageTextRight as well, so the visible bubble matches the row. I'll update the comment above it, since it currently says only the title is filled.

The rl5 branch (the one with the unit suffix by type) turns rl5 on and hides rlVideo and rlSelect. It never touches llMore, llView or llRecommend, which the video branch explicitly sets to GONE. A holder that last showed one of those sections keeps them. I'll hide all three in this branch the same way. mTvInfo has a related issue: it is set to GONE when info is empty, but the non-empty path only sets the text, so it never becomes visible again. Likewise tvType is filled when categoryType is non-empty, but nothing makes it visible on that path. I still need to check what the else branch for categoryType does, because it probably hides it. Making each view visible right where it is filled is the smallest fix that is clearly correct. Resetting everything at the top of onBindViewHolder would also work, but it risks flicker and would change behaviour for views I haven't audited.

The animation is a bigger problem. startZoomAnimation builds three AnimatorSets whose listeners chain into each other, and the third restarts the first, so the loop never ends. Each call on the same views adds another loop driving the same scale properties, and the old sets stay alive through their listeners. I'll keep the three sets in view1's tag. On the next call, if the tag holds an AnimatorSet array, I'll call removeAllListeners before cancel on each set. The order matters: cancel fires onAnimationEnd, and the end listener is exactly what restarts the next set in the chain. I chose the view tag over a field on the holder because the method takes arbitrary views. Before relying on it, I need to confirm nothing else in the project uses view1's tag. The instanceof check also keeps a foreign tag from causing a crash.

An edge case: cancelling leaves the scale wherever it stopped, but the new animation starts explicitly from 1.0f, so it jumps back cleanly. If views differ between calls but view1 is the same, the old sets are still cancelled, which is the behaviour I want. Only one loop per view1 is tracked.

Tests should bind a holder to a points row that has info and a category, then rebind it to rows without them, and back again. They should assert that mTvInfo, tvType, llMore, llView and llRecommend end up with the right visibility each time. Another check: bind an isMe video row after a row with different text and confirm tvMessageTextRight shows the new info. For the animation, call startZoomAnimation twice on the same views, then confirm the first call's sets are no longer running and the tag holds three sets from the second call.